Several small helpers in this file still carry single-letter names: the two start-parameter fields, the delayed task's pending timestamp and its run and schedule methods, the main-thread check, and the resource-package lookup. Call sites read as `params.f` or `rereadTask?.b(500L)`, so their intent is hard to follow. These members should get descriptive names, with no change in behaviour.

Today `StartParams` holds `f` (the module version) and `g` (the init parameters). `DelayedTask` keeps its pending start time in a property `c`, has an abstract method also called `c()`, and is scheduled through `b(delayMillis)`, which stamps `c` with the current time and posts a `MultiTaskRunnable(6, ...)` to the scheduler. `MainThreadCheck.a()` compares loopers, and `ResourcePackage.b(context)` returns the package name. Having a property and a method both named `c` on one class is the worst of these, because the runnable's branch 6 reads `c`, zeroes it, and only then calls `c()` if it was nonzero. I'm renaming them to `moduleVersion`, `initParams`, `pendingSince`, `run()`, `schedule()`, `isMainThread()` and `of()`, and updating the KDoc to match. I considered leaving the names and only adding comments, but comments don't help at the call sites.

These renames break callers. I need to update the `MultiTaskRunnable` branch 6 logic, the start branch that reads `params.f` and `params.g`, the two `getIdentifier` calls that use `ResourcePackage.b`, `ConsentRereadTask`'s override, and the prefs listener's `b(500L)`. I still need to check for other callers. Nothing should behave differently. Tests should still show that a task whose `pendingSince` is zero is skipped, that it is cleared before `run()` is called, and that a task fired on the main thread is re-posted instead of run.